Layout code across the messaging UI themes its child contexts through a static helper on `SubscriptionResponseHandler`. That class has nothing to do with views or theming. It also takes the style id first and the context second, which reads backwards next to every other context-first call in these builders. Every layout, including the timeline error screen, ends up coupled to a subscription class just to wrap a context with a style. I want theming to go through a helper that is clearly about themes and takes the context first. No layout should change how it looks or behaves.

In `TimelineErrorLayout.createRoot` I count four calls to `SubscriptionResponseHandler.wrapWithTheme(style, ctx)`. The first wraps the incoming view context with 0 for the root `FrameLayoutBuilder`. The second wraps the frame's context with 0 for the inner `LinearLayoutBuilder`. The last two wrap the linear layout's context with `Messaging_Text` for the title and `Messaging_Text_Body2` for the body. The same pattern runs through `VideoPlayerLayout`, `ParticipantsView`, `CallConfirmLayout`, `MediaBrowserTabHolder`, `PollOptionInfoView2` and more. The problem is not the behaviour. It is where the helper lives and what order its parameters take. Layout builders should not need a subscription response type to build a themed context.

I could leave the old method as a forwarding shim and migrate callers gradually. But these are all mechanical one-line substitutions, so I will move every caller to a dedicated themer taking `(Context, int)` in one pass. Then no layout keeps a reason to reference the subscription class. Swapping the argument order is low risk because the two parameters have different types. A call left in the old order will not compile, so the compiler finds any site I miss. I must carry each style id over unchanged: the literal 0 where it is used today, `num.intValue()` in the media browser holder, and the two text styles here. Style 0 probably means "no overlay", and the new helper has to treat it exactly as the old one did.

The rest stays as it is: attaching the root only when the view context is a `ViewBuilderScope`, the vertical orientation, gravity 17 on the title, and the texts that get set. Other files beyond the ones I have listed probably use the old helper too, so I still need a project-wide search. A test should build this layout and confirm four things: the title and body pick up their respective text appearances, the title gets the fail-title string, the body gets the supplied text, and the root attaches to a scope parent only in the scope case.